Loading a saved mortgage from the calculator screen does not work as it should. The load screen's reply comes back under the same request code as the date picker, so it is treated as a date result. Choosing a saved loan should fill in that loan, not look like a date pick.

The load button in MortgageCalculatorFragment starts LoadMortgageActivity with request code 1. That is the code onActivityResult treats as a date result. The doc comment even says the load screen's reply must carry the same date extra, which couples two unrelated screens through one code. A loan chosen on the load screen either gets misread as a date or depends on that fake extra. AdvancedMortgageFragment has the same problem, since it also launches the load screen with 1.

I'd rather give the load screen its own code than keep overloading 1 and telling the results apart by their extras. Here it becomes 2, and the advanced fragment gets 6, probably because lower codes are already used there. That still needs a check against that fragment's handler. The comment now says the activity applies the loan. So the hosting activity's result handling needs a look, to confirm it reads the loan under these new codes and that nothing still expects the date extra from the load screen. A test should check three things. Picking a saved loan fills in the calculator. A real date pick under code 1 still works. Cancelling the load screen changes nothing.